Several small bugs in this utility class are causing wrong results. An empty list gets a negative height. A catch block logs the wrong exception. Joining strings leaves a trailing separator when the last elements are blank. The file sort comparator never reports two files as equal. Collecting views adds the parent once per child. Each helper should give correct, consistent output.

The list-height helper adds the divider height times getCount() - 1. When the adapter is empty, that product is negative and the height drops below the summed row heights. I clamp the count with Math.max(0, ...) so the comment's n-1 rule still holds for n ≥ 1. In the catch block, the code passes err to sendexception even though the caught variable is en, so it should log en. The join loop adds a separator after every element that is not the last index. If trailing entries are blank, a dangling separator is left behind. Putting the separator before each element except the first one actually appended fixes this, whatever the blank positions are.

The lastModified comparator returns 1 when the two times are equal. That breaks the comparator contract: compare(a,a) should be 0, and swapping the arguments flips the sign. Sorting can then fail or be unstable, so I add an explicit equality branch returning 0. In getAllChildren, v is added on every loop pass, so it appears once per child. I add it only when i is 0. That still leaves v out when vg has no children, and I need to check whether the surrounding code already handles that case. Tests should cover an empty adapter, a join with blank trailing items, equal timestamps, and v appearing once.